When reading font data from a stream fails partway, the code's comment promises to return whatever was read so far, but the caller gets nothing useful. Also, a failed read of an external font file leaves the file open. Partial data should be returned and the file closed on error.

The stream-reading method in GfxFont grows readBuf in a loop, tracking the filled length in len, and only copies into buf once the loop finishes normally. If an IOException is thrown mid-read, the catch block just falls through with a comment claiming it returns the buffer as far as it was filled. Because len lives inside the try block, the catch can't even see how much was read, so buf is returned in whatever state it had before the loop, probably null. I'll hoist len above the try and, in the catch, copy the first len bytes of readBuf into a fresh buf so the comment becomes true. If the failure comes from stream.reset() before anything is read, len is 0 and the result is an empty array rather than null. That differs from before, so callers that check for null still need a look.

In the external font file reader, the IOException path logs through PDFError.error and nulls buf but never closes f. I'll close f inside the catch, swallowing a secondary IOException, since the read has already failed and been reported. I'm not switching to a finally block or try-with-resources. That would also touch the success path, and I'd rather keep the change to the error handling. One point still needs checking: f has to be assigned before the failure, otherwise closing it would throw a null pointer exception. Tests should feed a stream that throws after some bytes and check that the returned array holds exactly those bytes. They should also check that a read failure on an external file doesn't leave the handle open.